The toolbar setup in the VIP card detail screen still uses the old ToolBar builder calls. Those names are being replaced project-wide with clearer ones, so this screen has to move to the new naming. Its look and back-button behaviour must stay the same.

Right now initTb in VIPDetailActivity chains setColors, setTitleText, setLeftButton and showLeftButton on the toolbar. The chain then adds an OnFinishClickListener that calls finish(). The ToolBar methods are being renamed across the app. The other activities show the new names: setToolBarColors, setTitle, setLeftIconAndText, and setLeftVisibility. Some screens still use setLeftVisible or setLeftButtonEnabled, and those move to setLeftVisibility as well. So this screen has to follow, or it probably won't compile against the updated ToolBar.

I'm only swapping names. The arguments stay the same: the white background with tv_color_3 text, the title "会员卡详情", the arrow_blue icon with "返回" in colorPrimaryDark, and true for visibility. I keep the safe-call chain from the left-button call onward, as the sibling screens do. That probably means setLeftIconAndText still returns a nullable type. A quick manual check is enough: the title, the colours and the visible back button should look the same, and tapping back should still close the screen.